The static default-argument helpers (playArchiveWithDefaults, playAssetWithDefaults, playLiveWithDefaults and the playLive$default bridge), the small lambda forwarders, buildOptions and the two archive and Teleteka navigation paths use opaque parameter and local names such as str, j, z, z2, i and obj. That makes it hard to tell which argument is the start position, the entry point or the bit mask. The doc comments also talk about "i" and "obj". I want these names made meaningful and the comments kept in step with them, with no change in behaviour, so the presenter can be reviewed and maintained safely.

Today the default-argument helpers take a presenter, the real arguments, an int mask and a trailing Object. If that object is null, each set bit in the mask that the helper checks swaps in a default. For playArchiveWithDefaults and playAssetWithDefaults that is bit 2 giving a start position of -1, bit 4 turning showEpg off, and bit 8 giving PlaybackEntryPoint.Null.INSTANCE. The helper then calls playArchive or playAsset. A non-null object throws UnsupportedOperationException. playLiveWithDefaults does the same for five parameters, and playLive$default simply forwards to it. All of this is correct, but with names like j, z, z2 and i a reader has to match positions against playArchive's or playLive's signature to know what is being defaulted. The doc comments make it worse by describing "i = 20" and "a non-null obj".

The problem is only readability, so I am limiting the work to renaming. The method signatures and the existing doc comments already tell me the intended names. The comments speak of startPosition, showEpg, channelId and the toggle, the excluded-type array and the accident toast. The called methods use epgId, startPosition, showEpg and playbackEntryPoint. So the parameters become presenter, epgId or asset, startPosition, showEpg, channelId, shouldToggleChannel, excludedTypes and showAccident. The int becomes mask and the trailing object becomes marker. In buildOptions, z, z2 and z3 become favorite, trackOptions and settings, matching how they feed FavoriteAction and buildMenuItems. The single-argument lambda forwarders get value. The two-argument combiner in subscribeToEpgUpdates gets tick and epgData, and the local int holding getPlayerState2() becomes playerState.

I considered tidying further, for example folding playLive$default into playLiveWithDefaults. But the comment says subclasses call playLive$default by that name, so I keep both methods and both names and only rename their parameters. Method names, the Intrinsics messages ("$tmp0", "p0", "p1") and the exception texts stay exactly as they are. Those are runtime strings, and changing them would be a behaviour change rather than a rename.

The rename needs some care. In buildOptions, favorite is captured by the local FavoriteHandler class, so it has to stay final, and the inline comment about passing the inverse of z must now say favorite. The local classes' invoke overrides rename obj to action, and I have to make sure that does not shadow anything the handlers use. Within FavoriteHandler, handle reads its own parameter it as well as the captured data and favorite. Reassigning startPosition, showEpg and the rest inside the helpers is still fine because they are plain parameters. The new local playerState must not collide with any field or local of the same name in those navigation methods, which I still need to check in the full method bodies. The unboxing returns in testEpg$lambda$4 and subscribeToEpgUpdates$lambda$9 remain as they are.

No other file should need to change, since parameter names are not part of the call contract in Java. Still, I will search for callers of playArchiveWithDefaults, playAssetWithDefaults and playLive$default to confirm they pass arguments positionally. I will also check that no reflective or named lookup depends on the old names.

Tests should pin down that behaviour is identical. For each helper, every mask bit should apply its documented default and leave the other arguments alone. Mask 20 on playLiveWithDefaults should keep the given channel id, toggle flag and entry point while emptying the excluded types and turning off the accident toast. A non-null marker should throw with the same function name in the message. The favorite action's handler should still open channel info with the inverse of the favorite flag. The archive and Teleteka navigation args should still carry the player state from getPlayerState2().